The current minute from DateUtil.getCurrentMinute seems to go stale: it keeps returning the minute from when the class was first used instead of the minute at the moment of the call. Callers need the actual current minute in GMT+8, and a test should guard against regression.

The symptom suggests that DateUtil probably captures a Calendar, or the minute itself, in a static field when the class loads. Any later call then reports that frozen value. I still need to check DateUtil to confirm this and make the minute be read when getCurrentMinute runs. The rest of the class may share the same cached instance, so those methods need a look too. The month and day-of-year helpers already have tests, and those should keep passing.

The test has to pin down behaviour across time. It first calls getCurrentMinute so the class is loaded and any cached value is set. It then sleeps past the next minute boundary with a 200 ms margin and compares the result against a fresh GMT+8 Calendar's minute. That margin keeps the comparison from landing right at the next boundary. GMT+8 is a whole-hour offset, so the minute matches local minute arithmetic. The cost is a test that takes up to about a minute, which I accept so the regression is caught reliably.